The dialog and adapter code is full of explicit casts that the compiler and lint now flag as redundant. These include casts on every findViewById result and a wrapping cast around the CustomDialogBuilder chain in the folder and video dialogs. They add noise and warnings without doing anything. Please drop them so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly as it is.

In SelectFolderDialogFragment, onCreateDialog inflates dialog_select_folder and casts each findViewById result to TextView or ListView before storing it in mFolderPath, mEmptyFolder and mListView. Because findViewById is probably generic in the SDK we compile against, the target type is inferred from the field it is assigned to, so each cast is redundant. The dialog is also built inside a parenthesised cast to CustomDialogBuilder that wraps the whole chain up to setNegativeButton, and create() is then called on the result. The chain already calls setCustomView straight after setTitle without a cast, so setTitle probably already returns CustomDialogBuilder. create() is available on the AlertDialog.Builder that setNegativeButton returns, so that cast adds nothing either. I will unwrap it and leave the chain and the listener lambdas as they are.

The same cleanup belongs in SelectVideoDialogFragment, ListDialogFragment, EditColorsDialogFragment, CustomDialogBuilder itself, and the ViewHolder setup in ListDialogAdapter, SelectFolderAdapter, BitrateAdapter and IsRemoveAdapter, so the pattern does not linger anywhere. I need to keep the raw View for title_divider, since no typed target exists there. Nothing should change at runtime. A useful check is that the project compiles without new unchecked warnings, and that the dialogs still open with the same colours, buttons and listeners.